In setLevelUI, the privilege title strings and the single title picked from them are held in variables named tmpTitles and tmp. Those names say nothing about what the values are, which makes the title-building code harder to read. Rename them descriptively, with no change in behavior.

setLevelUI loads R.array.privilegesTitles into a local named tmpTitles. Further down, inside a try block, it takes the entry at mCurIndex into a local named tmp. It then sets tvPrivilegesTitle to that string followed by the " (cur/count) " suffix. The code works. The problem is only that "tmp" hides what the values are, while the nearby comment already talks about privilegesTitles and the title. I will rename the array to privilegeTitles and the selected entry to title. That matches the resource name and the comment, and it does not shadow any field I know of, though I should still confirm that no field or other local uses those names.

Both variables are local to the method, so nothing outside it changes. The lookup, the formatting and the catch block stay as they are. An index out of range or a null list still falls into the catch and leaves the title unchanged. There is no new behavior to test. A test could still check that the title text for a given index and counts comes out the same as before.